NewItemFragment sets the visibility of the headline banner (banderView and its PictureGuidLayout frame) with bare integers, 8 and 0. Comments have to explain that these mean gone and visible. The view-creation code also builds three strings from tableObjs (fun, style and column id) that nothing ever uses. The file should read clearly and carry no dead code. Banner behaviour must stay exactly as it is: hidden at creation, shown only when setTopFillData gets a non-empty list, and hidden again for a null or empty one.

Right now the view setup calls setVisibility(8) on both topFrameLayout and banderView. setTopFillData calls setVisibility(0) on both when headlinesTopList is non-null and non-empty, and setVisibility(8) otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, which is why comments spell it out. I'll switch to the View.GONE and View.VISIBLE constants. That drops the "8 is View.GONE" and "0 is View.VISIBLE" notes, and I'll keep the part of the comment that explains why the banner starts hidden. The constants have the same values, so the behaviour doesn't change, including the null-or-empty branch that hides both views.

In the same method, after mListView is set up, the code builds fun, style and columnid with String.valueOf from tableObjs and then never reads them before pull2RefreshManually. Removing them drops some getter calls. If any of those getters has a side effect, that would be lost, but they look like plain accessors, so I'll delete the locals. One thing to confirm: is View already imported? It probably is, since the file deals with views.

The same kind of cleanup fits nearby code: the MATCH_PARENT width in PicListAdapter, the psize value in PicListFragment, the span colour in CodeActivity, and the hard-coded page size of 10 in ReleaseFragment, which should come from FusionCode.PAGE_SIZE. A test for this file should check that the banner is GONE after creation, VISIBLE after a non-empty list, and GONE after null or an empty list.